The field in NoograLevel that tracks total play time is spelled mTotalTimeElpased. The misspelling makes the code harder to read and harder to search. It also invites new code to copy the typo or to add a second, correctly spelled field by mistake. The field should carry its correct spelling everywhere in the class, and the game's behaviour must stay exactly the same.

NoograLevel keeps a private float, mTotalTimeElpased. It is increased by pSecondsElapsed on each update, after the large-step guard that forces pSecondsElapsed to 0.3f. Two places read it. One is the endless-mode velocity formula, which divides it by 175 and caps the result at 13. The other is the EndlessJungle infection chance, t/120 clamped to a lower bound of 0.1. reset() sets it back to zero. The only problem is the misspelled name. It sits next to mTimerSecondsElapsed and the pSecondsElapsed parameter, which are spelled correctly, so the mismatch stands out.

Because the field is private, a plain rename is enough. I change the declaration and every use: the accumulation in onUpdate, the velocity calculation, the infection-chance calculation, and the reset. Nothing outside the class can refer to it, so no other file needs to change. I'll still search the project for the old spelling, in case a log string or comment mentions it. I'm keeping the field as it is, rather than wrapping it in an accessor or changing its type, because the goal is only readability.

Behaviour has to stay identical. The initial value of 0, the order of operations in the update, and the comments describing the t/175 and t/120 curves all stay as they are. The risk is missing one reference, but that would fail to compile, so the build itself checks this. A test could check that after reset() the endless velocity starts back at the base of 4, and that the infection chance returns to its 0.1 floor. Those checks would confirm the renamed field is still the one being accumulated and cleared.